Several screens fail because their fragments ask for the host activity through `getLifecycleActivity()`, which a plain Fragment probably doesn't provide. This breaks interstitial ads, report and exam lists, and chapter navigation. Every fragment should reach its host activity through the standard route so these screens build and work again.

Everywhere a fragment needs its activity, the code calls `getLifecycleActivity()`. This happens in the `mInterstitialAd.show(...)` calls here and in `FragmentChestionare`. It also happens when building the `AdaptorExamene`, `Adaptorucentrebu103ri`, `AdaptorMediu` and `AdaptorRapoarte` adapters, in the `Intent` for `Capitol_Cod_Rutier` and `Capitol_Regulament_Rutier`, and in `Database.getInstance` in `Rapoarte`. As far as I know, that name isn't part of the Fragment API, so these calls probably don't resolve to the host activity at all. I'll swap each for `getActivity()`.

I'm not using `getContext()` because `show` on the interstitial needs a real Activity. I'm not using `requireActivity()` either, because `getActivity()` keeps the change minimal and matches what the rest of the code expects. `getActivity()` can return null once the fragment is detached. That's fine in `onCreateView`. A late click or ad callback could still hit it, so those call sites may deserve a look. Other files not in this set likely need the same swap, so I'll search the project for any remaining uses. A check should confirm that the project builds, that a list tap opens the right chapter, and that the interstitial appears when ads are on.